The scene world's API for registering and unregistering nodes has been renamed, and the arena code already uses the new names. The stage character class still calls the old add and remove methods on Game.world, so it no longer builds against the updated world class. Its predicate isAtEnd is also misleadingly named: it does not test for the end of an animation but for being inside a striking frame past a margin. The class should compile against the current world API and expose a predicate whose name says what it checks.

Each update pass of StageCharacter positions and updates its body, shadow, extras, overlay, effect, fx and parts, then hands all but the shadow to Game.world through addNode, and passes the shadow to removeNode. In the arena code, drawing now goes through Game.world.attachHandler rather than Engine.renderer.add, and the world's registration calls are attachHandler and detachHandler. The old names no longer exist, so this file breaks the build. I'm doing a mechanical rename: addNode becomes attachHandler and removeNode becomes detachHandler, at every call site. The order of calls stays the same, and so do the hasChanges gates on extras, effect and fx, the frame 26 condition for extras, and the visible check on parts. I'm not adding an adapter in the world class to keep the old names. That would leave two names for one operation, and the arena already commits to the new ones.

The shadow is updated and then passed to the detach call. That is unclear to me, but it matches today's removeNode behaviour, so I keep the semantics and only change the name. Whether it is intended needs a separate look.

I'm also renaming isAtEnd(int margin) to hasContact(int margin). Its body is unchanged. It is true only in frames 5, 7, 30 or 31, or frame 9 when kind is 6, and only once body time reaches frameRanges[kind][frame][1] minus the margin. That is a contact window, not an end test. Every caller of isAtEnd elsewhere in the project has to switch to the new name, and I still need to search for them. A test should confirm that hasContact returns the same result as before for each listed frame at the boundary, where time equals the range value minus the margin, and returns false for other frames. It should also confirm that each drawable still reaches the world once per pass under the same conditions.